The Flink connection settings should build against the current username-field API, which names its credential parameter differently from the password field. The proxy login and proxy password must keep sharing one stored credential entry, so proxy credentials users already saved still load.

In the Flink settings customizer, proxyLoginField is built as a UsernameNamedField with the named argument credentialKey set to "flink.proxy.basic.auth.credentials". The username field's constructor now probably calls that parameter credentialsId, so this named argument no longer matches and the call site has to follow. proxyPasswordField still builds a PasswordNamedField with credentialKey, and I leave that alone, since the password field's signature seems unchanged. I still need to check that before I build.

I only rename the argument and keep the string value exactly as it is. The comment above the field says the login and password entries must never overwrite each other, and both fields point at the same credential id. If I changed the value, users who already saved proxy credentials would lose their login. Other customizers that build UsernameNamedField with a credential key probably need the same rename, so I'll search the project for them. A test should save a proxy login and password, reload the settings, and confirm both values come back intact from the shared entry.